The audio recording helper no longer builds against the rest of the app. It still depends on a generic two-value holder from a utility package. It calls the encryptor through method names that the encryptor no longer uses, and it calls an SDK-version check as a bare function. Other parts of the app, such as the backup code, are being moved to the current model, cache and encryptor names at the same time. The recording helper needs the same update so the project compiles again. Recording, encrypting, decrypting, playing back and parsing recording names must work exactly as they do now.

Right now the helper returns an app.util2.Match from three places. finishRecording and the private encryptRecording return the encrypted file's name and its size in KB. parseRecordingFileName returns a timestamp and a size parsed from a name like "audio_5_12". That one holder type carries both a String/Int pair and a Long/Long pair, so the signatures say nothing about what is inside. Encryption and decryption go through encryptor.encrypt and encryptor.decrypt, in saveEncrypted, readDecryptedBytes, the playback path that writes decrypted bytes to a cache file, and encryptRecording. createRecorder calls isAtLeastSdk31() unqualified to pick between RecorderFactory.createMediaRecorder and the plain MediaRecorder() constructor.

The trigger is that the surrounding APIs have moved. The backup code now calls renamed cache and model members (saveNote, clearId, note.content, category), and this file needs the same treatment. The encryptor's byte-array methods now go by encryptBytes and decryptBytes. The version check lives on DeviceInfo. The Match holder is probably going away or already gone, which is why it has to be dropped here and not just re-imported.

For the holder I'll use Kotlin's own Pair with explicit type parameters: Pair<String, Int> for finishRecording and encryptRecording, Pair<Long, Long> for parseRecordingFileName. I could write a small data class per result, but that adds types for two trivial tuples. Pair needs no import, and its typing makes the two shapes distinct at compile time, which Match never did. The KDoc on finishRecording already says "file name and size in KB", so the element order stays name-first, size-second. For the encryptor and the SDK check I only switch to the current names. The calls take the same byte arrays, and the branch logic in createRecorder stays as it is.

Behaviour has to stay identical. parseRecordingFileName still strips filePrefix and splits on underscores. A missing part still becomes 0L, and a NumberFormatException is still logged and turned into (0L, 0L). encryptRecording still computes the size from the encrypted byte count with integer division, so 3000 bytes still gives 2. finishRecording still returns null when there is no current file. Callers of these functions will need a look. Destructuring works the same on Pair, but any code that reads Match-specific property names has to move to first and second. Other uses of Match, encrypt/decrypt or a bare isAtLeastSdk31 elsewhere in the project probably need the same update.

Tests should pin down the parsing contract: "audio_5_12" gives (5, 12), a name with only a timestamp gives a size of 0, and a non-numeric part gives (0, 0). A round trip through saveEncrypted and then readDecryptedBytes should return the original bytes, which confirms the renamed encryptor methods are still inverses. The size in the result of finishRecording should equal the encrypted length divided by 1024, truncated, and the returned name should match the file written to the recordings directory.